The member screen's view model exposes the link it opens in the in-app web view under a generic "browser URL" name, although that link is the purchase history page. The code should say what the link is, and the member-related fragments must keep opening the right page.

Today `MemberFragment` observes `memberViewModel.browserUrl` and starts `WebViewActivity` with whatever URL it emits. The only thing that URL is used for is the purchase history page. When the view model exposes it as `purchaseHistoryUrl`, the fragment has to observe that name. The observer body stays the same, so the same intent is built and the same activity opens. I'll search for any other observers of `browserUrl`, and for layout expressions that use it, and update them.

While touching the binding setup, I'm switching from Kotlin property assignment (`binding.memberViewModel = ...`, `binding.mainViewModel = ...`) to explicit `setMemberViewModel`/`setMainViewModel` calls. I'm doing the same in `PreMemberFragment` and `MaintenanceMemberFragment` so the fragments stay consistent. This is probably needed because the generated binding classes may no longer offer the property-style accessors. That still needs a check against the layout variables. `lifecycleOwner` is still assigned as before. A test should check that an emission from the purchase history LiveData launches `WebViewActivity` with that URL.